The date model used by the tour-checkout UI exposes its display strings (day of week, day, month, full formatted date) through getter-style functions. Callers, especially Kotlin and Compose code, should read these as ordinary properties, so the model matches the rest of the UI models and call sites read naturally.

Right now UiDate has four functions, getDayOfWeek, getDay, getMonth and getFormattedDate. Each one formats localDate with its own formatter. Kotlin callers have to write them as calls, and they stand out next to UiTime, whose getFormattedTime is also being turned into a formattedTime property. I'm switching the four to computed properties with custom getters, dayOfWeek, day, month and formattedDate. They still format on every access, so the behaviour stays the same. I'm not using stored values because UiDate is Parcelable. Computed getters add nothing to the constructor or to the parcel, so they can't disturb what gets parcelled. Java callers keep the same accessor names, since Kotlin generates getDayOfWeek() and the others for the properties.

I'm leaving getShortFormattedDate alone for now. Kotlin call sites that use the old function syntax, in composables and tests, probably need updating to the property form. A test should check that each property returns the same string its formatter produced before.